The view-binding classes for the home screen's create-file fields still depend on in-project helpers (a local ViewBinding interface and a BindingUtils lookup utility) rather than the standard AndroidX view-binding library. Other binding classes in the app are moving to the AndroidX types. This one should follow so every binding shares one contract and child-view lookup, and the private helpers can eventually go away.

Right now HomeCreateFileFieldsBinding implements ViewBinding from the unnamed package. Its bind method looks up create_file_error, create_file_name, create_file_name_layout and create_file_name_row with BindingUtils.findChildView, casting each result to its widget type. A null result breaks out of the missingId block. The sibling bindings (heading, format picker, home, about) are being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. If this class stays on the old helpers, the project ends up with two binding contracts, and callers that expect the AndroidX interface will not accept it.

The fix is a direct swap of the imports and the lookup calls. The missingId flow, the null checks, the explicit casts and the FlagLogger import all stay as they are. I keep the casts, unlike the format picker, which relies on type inference, because leaving the cast style alone keeps the edit minimal.

Two things still need a look. One is whether findChildViewById matches findChildView's semantics, in particular whether it searches only direct children or the whole subtree. The other is whether any remaining code still uses BindingUtils before it is deleted.

A test should bind the real layout and check that all four fields are non-null. It should also check that a layout missing one id fails with that id reported.